When a caught fish is knocked off the hook while the line is let out as far as it goes, it can never be hooked again. The hook cannot go any lower, and the fish sits just out of its reach. A loose fish should always be catchable. The drawn hook should also sit where the catch actually happens.

Right now `onHook` tests the fish's mouth box against a 4×4 box that starts at the hook's eye, at `getHookY()`. A hooked fish hangs at hook y + 6, and its mouth is 3 pixels below that. When it is knocked off at full depth, it stays near that spot. The hook cannot move down to meet it, so the small box never overlaps the mouth again. I could move the fish up when it is released, but that would make it jump visibly. Deepening the hook's reach is simpler. I'll keep the width at 4 and make the box 9 tall, so it covers the mouth position. I'll add a short comment on `onHook` explaining where the 9 comes from. The paint code draws the line only to the eye and the arc right there. I'll extend the line to hook y + 7 and draw the bend at hook y + 5, shifted left, so the visible hook matches the taller box.

For the test, I'll extend the shell knock-off case. First drop the line fully onto a fish, then drag it into the shell until it comes loose. Then move the boat, place the fish just left of the hook at its released depth, tick once, and expect state 2. `emptySea` should clear every swimmer group, not just small fish and predators, so nothing else gets hooked first.